When a disc screen asks for a notification, such as the "rip completed" one, the post happens after a one-second wait on a background thread. If the user leaves the screen within that second, the notification can fail to appear, because the background work then reaches back into a fragment that is no longer attached. The completion notification should still post reliably even when the screen is paused, stopped and destroyed right after it is requested. Users need it most in exactly that case, when they have moved away.

Right now showNotification in BaseDiscFragment starts a thread that sleeps for about a second and then builds the notification. Inside that thread it calls the fragment's getResources() for the large icon and for the right_icon identifier lookup. It also calls getContainerActivity() for the Intent and the PendingIntent. All of these resolve through the fragment's host at the moment they run, which is a second later. If the fragment has been detached or destroyed by then, getResources() probably throws and getContainerActivity() probably returns null. The thread dies and nothing gets posted.

My fix is to capture the ContainerActivity once, on the calling thread, before the thread starts, while the fragment is certainly still attached. The runnable then uses that captured reference for the resources, the Intent, and PendingIntent.getActivity. I considered checking isAdded() inside the thread and simply skipping the post. That would drop the exact notification we want. Switching to the application context would also work for resources, but the PendingIntent and Intent code already expects the activity. Holding the activity for one second is a short, bounded retention. The doc comment should say that the host is taken up front. The existing precondition stays: notificationBuilder is created in c0 and shared across calls, so this must still not run before c0. I should check whether anything else in the runnable still reaches the fragment implicitly.

For the test, I'll add one in RipperFragmentTest. It starts the ripper fragment, calls showNotification with the ripper_completed string, and immediately pauses, stops and destroys the controller. It then waits up to a few seconds for a notification with that title to appear. That pins down posting after the screen is gone.